The screen classes such as ReleaseScreen don't line up with FragmentCallback. They declare one type argument, but the interface takes two, and its invoke takes an unclearly named q_2 and returns a plain Object. Screens should build against the real androidx FragmentFactory, use the standard Pair, and return their concrete fragment type.

Today ReleaseScreen implements FragmentCallback<ReleaseDetailsFragment>, but the interface declares two type parameters, A and R, and its own comment says neither is used. That mismatch alone keeps these screens from lining up with the interface. invoke also takes a q_2, an unclear name that doesn't match the FragmentFactory type these screens are meant to work with. The arguments are wrapped in app.collections.Pair, a project-local type, when kotlin.Pair fits. I'll reduce FragmentCallback to a single R, have invoke return R and take FragmentFactory, and switch every screen in app.screen to the same imports. That way callers get the concrete fragment type without casting. Leaving the two-parameter form and just filling in a dummy A would keep the confusing unused parameter, so I won't do that.

ServiceBundleHelper.withArgs probably has to accept kotlin.Pair now. That needs a look, along with any other users of app.collections.Pair and of the old callback. ReleaseScreen's body stays as it is: FragmentArgs(15), then putTransitionInfo. A test should check that invoke returns a ReleaseDetailsFragment whose arguments carry the release id.